Binding a company card at a bank whose name ends with another listed bank's name picks the wrong bank. For example, choosing 深圳农村商业银行 can match 农村商业银行 if that entry comes first in the list. Also, when the network is down while submitting a new card, the screen fails badly instead of showing "设置失败！" and staying open. Both should behave correctly.

In the bank picker's item handler, after tvBankName is set to the chosen text, the loop over the DuiGongBankInfo list takes the first entry for which content.endsWith(info.getBankName()) holds. Any bank whose name is a suffix of a longer listed name wins whenever it appears earlier in the list, so the bank code sent with mDuiGongBankInfo can be wrong. The chosen text is the entry's own bank name, so I compare with equals instead. I keep the existing break and leave the no-match case alone, so mDuiGongBankInfo keeps its previous value. The same suffix loop exists in the company-bank activity, the care activity and the set-bank activity, and all of them need the same fix. In the set-bank screen, a company lookup can probably leave mBankInfo without a bank type, so its card check should reject that case too.

Separately, addBankInfoPost and addDuiGongBankPost can return null, probably when the request fails. new JSONObject(null) then throws before the result code is read. In both worker threads I check for null first, send a message with arg1 = SET_ERROR to mHandler, and return. This reuses the existing error path rather than adding a new one. Tests should pin down three things. First, a company card at a bank with a suffix-colliding name binds under that exact bank. Second, submitting while offline shows "设置失败！", closes the dialog and leaves the activity running. Third, a personal card entered after browsing the company list is rejected until its own lookup runs again.